ContactService has grown many duplicate entry points that all forward to the same few operations. Fetching missing contacts can be done through fetchContacts, prefetchContacts, preloadContacts, prepareContacts, syncMissingContacts, ensureLoaded and others. Looking contacts up by server id can be done through getByServerIds, queryByServerIds and several single-contact variants. Callers such as the VO helper pick among these at random. That makes it unclear whether two calls behave the same and makes the service harder to maintain. Every caller should go through one canonical method per operation, and the redundant aliases should go away.

In this helper, several places collect contact server ids and make sure those contacts exist locally before building an EntityCache<Contact> over them. They do this when filling vo.createBy for a single VO, for a list of VOs, and for PwTableLineVo lines that have a personId. All of these use prefetchContacts. The syncType == 3 branch uses fetchContacts and the syncType == 2 branch uses prefetchContacts. In ContactService, both of those simply return loadContacts(serverIds). The static loadContacts(List<Long>) helper here calls queryByServerIds, which just returns queryContacts. So every call already lands on loadContacts or queryContacts. The different names only suggest behavior differences that don't exist.

I'm removing the aliases from ContactService, so each call site here has to switch to the canonical method. I'll use loadContacts for the fetch-before-cache calls and queryContacts for the lookup. Behavior should not change, including in the syncType branches. fetchContacts and prefetchContacts were the same thing, so the two branches still differ only in the customer calls, which pass true and false to fetchCustomersQuiet and which I leave alone. I'm not adding a new neutral name or keeping one alias as deprecated. loadContacts and queryContacts already carry the real implementations, and a new name would just restart the sprawl. Keeping aliases around would let new callers keep picking among them.

Other callers need the same treatment: BirthdayBlessGroup, WrkReportService, ContactCache and probably more. Everything that used the removed names must compile against loadContacts, queryContacts or getContact. A full build is the main check that nothing still references a deleted alias. For tests, I'd want to confirm that createBy and line contacts still resolve for ids that are missing locally. I'd also check that the empty-id guards still skip the loading step entirely.